The view holders still import AppComponentHolder from the old core package and reach the image loader through getServiceComponent().getImageLoader(). The app component has moved and now exposes the image loader directly, so these holders need updating to compile and keep loading images as before.

SubjectListHolder builds its ImageLoader once in the constructor by asking AppComponentHolder in com.obvator.mall.core for the app component, then for its service component, then for the loader. AppComponentHolder now lives in com.obvator.mall.app, and its component probably no longer exposes a service component, since the loader is offered directly through imageLoader(). So I change the import and collapse the chain to one call. Fetching the loader once per holder, not on every bind, stays as it is.

The same edit repeats across many other holders, including AfterOrderProHolder, ShopProHolder and SeriesSubjectHolder. Some of them, like UserOrderGoodsHolder, also need their GlideImageConfig builder calls renamed from setImageView and setImageUrl to imageView and url. This holder's setData still needs checking for those builder calls. To test, I'd open a subject list and confirm the holders inflate and the images still load.